When a file is dragged and no drag shadow exists yet, the shadow bitmap is reused if its size happens to match the mask, even though the code intends files to always draw their mask into a fresh ARGB_8888 bitmap. Files should always get a new bitmap, while folders keep reusing a same-size one.

In the shadow animation task, when mainView.dragImage is null, the bitmap is rebuilt only if dragBitmap is null or its width or height differs from the mask. Inside that branch, FMFileView drags create a new ARGB_8888 bitmap. If a file is dragged and the existing dragBitmap already has the mask's size, the whole branch is skipped. The file then draws over a stale bitmap, probably one left by a folder, instead of a fresh one. The comment also describes this size-only rule rather than the intended per-type rule.

The narrowest fix is to add "draggedView instanceof FMFileView" to the outer condition. Files then always enter the branch, and the inner check already sends them to createBitmap. Folders keep the size-based reuse. I also rewrite the comment to say that. A test should drag a folder, then a file whose mask has the same size, and check that the file gets a new bitmap. Dragging a folder after another same-size folder should still reuse the bitmap.